Several files import types under a local alias instead of their real name. Examples are `ZendeNoCountry as SupportedCountry` and `ReturnStep as TrackingJalraVexSelectionMode`. Anyone reading a `when` over `commonPreferences.country` sees `SupportedCountry.Sweden` and has to scroll up to learn which type that is. Searching the codebase for `ZendeNoCountry` also misses these call sites. I'd like these files to refer to the country type, and to other aliased types such as the tracking return step, by their declared names. Behaviour must stay exactly as it is.

The profile-onboarding activity imports `ZendeNoCountry` under the alias `SupportedCountry`. It then uses that alias in two exhaustive `when` blocks. The first is `onVerifyIdentity`, where Sweden starts the BankID level-up (or shows a not-installed dialog), Denmark launches the telritra intent, and Finland does nothing. The second is `levelUpError`, which checks a country-specific error extra for Sweden and Denmark and calls `error(...)` for Finland. The alias adds nothing here: there is no name clash to resolve, and it hides the real type from readers and from text search.

The fix is to import the type plainly and use `ZendeNoCountry.Sweden`, `.Denmark` and `.Finland` directly. I could instead keep the alias and add a comment, or rename the enum itself to `SupportedCountry`, but renaming would touch far more code just to fit one local nickname. The same plain-import cleanup applies to the region-switch warning activity, which is also aliased, and to the tracking list fragment. That fragment aliases `ReturnStep` as `TrackingJalraVexSelectionMode`, so its four return actions and the `handleReturnClicked` signature and checks must switch to `ReturnStep`. Before dropping each alias I still need to confirm that nothing else in the same file already imports a different type under the real name.

The behaviour doesn't change. The `when` branches and their outcomes stay the same, including the `error` for Finland and the nullable `hasError` falling through to the else branch. The blocks stay exhaustive over the same enum, so the compiler keeps checking them. Compiling is the main check.